In WxVideoDynamicDetailsActivity, the FileUtils helper is imported under the alias CacheCleaner. The alias hides which utility clearGlideCache actually calls, which makes the code harder to read and search. Import and refer to the class by its real name, with no change in behaviour.

Right now the activity imports app.common.base.ui.widget.tick.FileUtils as CacheCleaner. The only use I know of is clearGlideCache, which calls CacheCleaner.instance.clearDir(context.cacheDir) inside runOnUiThread, then clears Glide's disk cache on a background thread. Because of the alias, a search for FileUtils in this file finds only the import line, and a reader has to jump to the imports to learn what CacheCleaner is. The fix is to drop the alias and call FileUtils.instance.clearDir directly.

I should check that no other FileUtils is imported in this file, since Android and other libraries have classes with that name. If one is, dropping the alias would cause a clash. I also need to search the file for any other CacheCleaner uses so none are left broken. Behaviour stays the same, so nothing new needs testing; a clean compile is enough proof.